Two widely used types in the app have misspelled names. The network callback interface is spelled ApiRequset, and the investment-success popup is spelled InvestSunPopWindow even though it shows a success message. Every screen that sends a request or shows that popup repeats the typos. This makes the code harder to search, invites new code to copy the wrong spelling, and misleads readers about what the popup does. The interface should be spelled as a request, and the popup name should say it is for a successful investment. No behaviour should change on any screen.

The network package has a one-method interface whose Sendrequest builds a GsonRequest from a map of POST parameters. It is spelled ApiRequset, with the letters transposed. Each screen passes an anonymous implementation of it to business(...). This investment activity does so in several places, including invest() and a few other branches that first check login and then call business(true, ...). The activity also holds an InvestSunPopWindow field and builds one when an investment succeeds, showing the "恭喜您已成功投资" message. "Sun" reads as a typo for "Suc", short for success. The invsertsucWindow variable name and the invsertsuc flag both point that way.

I want a pure rename: ApiRequset becomes ApiRequest, and InvestSunPopWindow becomes InvestSucPopWindow. I am choosing this over adding correctly spelled aliases, such as a new interface extending the old one, or a subclass. Aliases would leave two names for the same thing, and the misspelled one would keep spreading. A rename of the interface means its source file moves to match the public type name. The widget class file needs the same treatment. The method name Sendrequest and its capitalisation stay as they are. Renaming the method would touch every anonymous class body and widen the change, so it belongs in a separate pass if anyone wants it.

Both types are used all over the app, so every reference has to be updated together or the build breaks. In this activity that covers both imports, the invsertsucWindow field type, the constructor call in the success handler, and each anonymous new ApiRequset() passed to business. Outside this activity I know of HbSelActivity, DkqSelActivity, LoginActivity, and the fragments TransMyList, CreditorList, InvestTransfer and LoanList. The business(...) method itself, probably in the base activity and fragment classes, takes the interface as a parameter type. It therefore needs updating too, and I will grep the whole project for both old spellings to catch anything else.

Edge cases are limited because nothing changes at runtime. I still want to check for any reflective or string-based lookups of these class names, such as ProGuard keep rules, manifest entries or layout XML. None of those should reference a Java interface or a PopupWindow subclass, but a stale keep rule would fail silently rather than break the build. The popup's constructor arguments (context, anchor view, boolean, message), its setSureClickLinstener1 callback and the invsertsuc flag handling stay exactly as they are.

Verification is mostly the compiler: a clean build proves no reference was missed, and a project-wide search should find zero hits for ApiRequset and InvestSunPopWindow. For behaviour, a quick manual or instrumented check should cover one successful investment from each of the three invest screens. It should confirm the success popup still appears with the same title and amount text. It should also confirm that login and one list fragment still load, which shows that requests still go through business.